The observation request form has fallen out of step with the rest of the screens. Its submit button takes its text from a separate button-label holder instead of the shared app strings. Its choice popup palette is built from a generic layout type rather than the choice-options type other screens use. Its response callback is typed against an older response type. The form also cannot act as an icon listener for its choice widgets. I want it aligned with the current shared strings, types and listener contracts, so that it builds and behaves like its sibling screens.

Right now RequestForm builds its optional extra submit TextButton in two places: the initial layout and the relaid-out path that repositions the feels-like and mood labels. Both take the label from ButtonLabels.submit. When a choice is opened as a menu rather than a dialog, the form creates a LayoutBase palette, sets the theme background image on it, marks it dirty and hands it to ChoiceMenuState. The response handler onStateEntered takes a Response and immediately casts it to HttpRequest to parse an ImageListRecord. Other screens are being moved onto consolidated names. Prompts now come from AppStrings, and SettingsScreen builds its list layout with ChoiceOptions. This form still points at the older holders and types, which is the root of the mismatch.

I'll change both submit-button sites together to read AppStrings.submit, so the compact and the repositioned layouts show the same text. For the menu palette I'll use ChoiceOptions, since it offers the same setImage and dirty calls and matches what SettingsScreen passes around. I'll keep the background image, not the list image SettingsScreen uses, because this popup sits over the form. The callback parameter becomes NetRequest. The HttpRequest cast stays, so it depends on the request that reaches this callback really being an HttpRequest, as it does today. I'll also declare IconListener on the class. That means confirming the form provides whatever method that interface requires and that the choice widgets register it.

Things to verify: ChoiceMenuState must accept a ChoiceOptions palette. The submit string must exist in AppStrings. Any caller dispatching onStateEntered must now pass a NetRequest. A test should check that the submit button reads AppStrings.submit in both layout paths when extraSoftKeyButtons is on, that the menu popup still gets the themed background, and that a parsed response still yields the same title and images.